Tapping the left or right box in the two-item icon/text view can crash when the bound data has fewer items than boxes. An empty list fails on the left tap, and a one-item list fails on the right tap. Taps on a missing item should simply do nothing.

Right now `leftBoxClick` and `rightBoxClick` guard only with `isEmpty(getData())`. The existing comment says that check does not look at the list size. After the guard, the handlers call `getData().getItems().get(0)` and `get(1)` directly. So an empty items list reaches `get(0)`, and a one-element list reaches `get(1)`, and both throw out of range. I'll add a size check to each guard: fewer than 1 item returns early for the left box, and fewer than 2 for the right. I could instead change `isEmpty` itself, but it is probably used elsewhere with other meanings, so keeping the fix local to these handlers is narrower.

A null entry inside the list is still allowed. It yields a null link that is passed on to `UrlScheme.toUrl`, as the existing comment notes, and I'm leaving that path alone. The left-box comment should be reworded to describe the new guard. A test should bind lists of zero, one and two items. It should check that each tap on a missing index returns without throwing, and that taps on present indices still go through to the link handling.